The agent listener keeps its own copy of the logic that checks an incoming agent certificate against the agent trust store, separate from the trust checking used elsewhere in the I/O layer. The two can drift apart, so a certificate one path accepts may be refused by the other. The listener should reuse the common stored-certificate check and only add its own behaviour: auto-accepting a new certificate when agent.autoacceptcert is on, and raising the uncertified-agent event otherwise. Server-side trust must still be refused.

Today AgentTrustManager implements X509TrustManager directly. In checkClientTrusted it takes the first certificate of the chain, extracts the CN as the host, and asks SecureSocketLayerUtil.getAgentTrustStore() for an alias. If an alias is found it returns. If not, and agent.autoacceptcert is on, it stores the certificate under that host. One try block covers both steps, so an exception during the lookup is logged as a warning and skips auto-accept. The method then falls through to the AGENT_UNCERTIFIED event and a CertificateException. The class also supplies its own empty getAcceptedIssuers.

I want the stored-certificate check to exist in one place, so I make AgentTrustManager extend SimWbemTrustManager in com.hp.amgr.io. It calls super.checkClientTrusted first and returns if that succeeds. A CertificateException from the parent is read as "not stored" and drops through to the listener-specific handling. The try block now wraps only addCertToAgentTrustStore, so a storage failure is still logged and still ends in the event and the exception. One behaviour shifts: if the parent fails for any reason, auto-accept is attempted, whereas before a lookup exception skipped it. I need to check what the parent actually throws and that its trust source is the same agent trust store. Otherwise a certificate the old code accepted could now be re-added or refused. checkServerTrusted keeps throwing "agents only". getAcceptedIssuers is dropped because the parent provides it, and I should confirm what it returns.

Tests should cover four cases: a stored certificate is accepted with no event; an unknown certificate with autoacceptcert on is stored under its CN and accepted; an unknown certificate with it off raises AGENT_UNCERTIFIED and throws; and server trust is always refused.